ProjectInfo keeps its project identifier in its own private Guid type under the private_.ms.System package. Elsewhere the codebase is settling on one shared GUID primitive, Guid2 in the imaging primitives package, so ProjectInfo is out of step. Its id field, its package-private setter and its internal getter should use that shared type. The public getId(), which returns a java.util.UUID, must keep behaving exactly as it does now.

Right now ProjectInfo holds its id as com.belvovio.editor.internal.c.a.t.private_.ms.System.Guid. It defaults to a fresh instance, setId copies the incoming value, getIdInternal returns a copy, and getId converts through Guid.toUuid. Nearby code is already moving to shared types. TextShapeReader now uses Guid2.EMPTY, and many exception classes now extend one common Exception. So ProjectInfo's private Guid is a leftover, and any caller that already holds a Guid2 cannot pass it in without converting.

I plan to switch the field, setId and getIdInternal to Guid2 and change the conversion to Guid2.toUuid. I keep the defensive copy() calls, so callers still cannot change the stored id through a reference they pass in or get back. I am assuming that Guid2 offers copy() and a static toUuid and that its default constructor builds the all-zero value the old type did; I still need to check those. Callers of setId and getIdInternal inside the package, probably readers that fill ProjectInfo, have to pass and accept Guid2 now. A test should check that a freshly built ProjectInfo and one given a known Guid2 through setId both return the expected UUID from getId, and that changing the returned copy leaves the stored id alone.